The type that holds the setup data (the per-step heights, the board size and the step list that the chart and editor read) is called `Setup`, which says nothing about what it holds. It should get a name that describes it as calibration state, used the same way on every screen, so readers can follow the code.

Right now `SetupCanvas` takes a `Setup` in its constructor. When it draws, it casts the stored field back to `Setup` and reads `steps.get(index)`, with `index` running while it is below `stepCount`. The same type also shows up as `Setup` in `ComposeScreenLambda`, `SetupScreen` and `LevelContent`, and `setupEditor` receives it too. The name is vague, and next to `Raw` and `LayoutResult` in `LevelContent` it makes the data flow hard to read. I am renaming it to `CalibrationState` everywhere. I am not wrapping it or adding an alias, because keeping two names would only keep the confusion alive.

In this file the rename changes only the constructor parameter type and the cast in the drawing loop. The loop still requires `steps` to hold at least `stepCount` entries, and the comment about the `get` throwing still applies. The other files need the same type change in their fields, casts and signatures. Whatever else still names `Setup` also needs a look. A build that compiles cleanly, plus the existing chart rendering behaving the same as before, is the check that matters.